The editor class compares Build.VERSION.SDK_INT against bare numbers such as 11, 14, 16 and 19 in many places. A reader has to remember which Android release each number means, and ranges like "14 to 19 inclusive" are easy to misread or mistype. The other views in the app have the same habit. I want every such check written against the named Android version constants, so that each gate says which release it means. Behaviour must stay exactly as it is today on every API level. This is a readability and maintenance cleanup only.

Right now the editor gates several workarounds on raw API numbers. The button-status refresh after a REMOVE purge runs only below 19. isAlternativeSpanControl returns true below 11. Empty custom-URL spans are queued for deletion when the level is below 14 or above 19, and the queued additional custom URLs are re-applied when the level is between 14 and 19 inclusive. extractPreviousUrlSpans bails out outside that same 14–19 window. The exact-range style-span removal path applies below 14. removeComposingInputMethod returns early from 14 up, and applySavedComposingSpans returns early from 16 up. None of these numbers carries its meaning, so a reader has to keep a table in mind to see which platform quirk each branch targets.

Nothing is broken in the behaviour. The need is clarity. The fix I want maps each literal to its Build.VERSION_CODES name: 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN and 19 is KITKAT. These are compile-time int constants with those exact values, so every comparison keeps its result on every device. I keep each operator as it is: less-than stays less-than, greater-than stays greater-than, and the inclusive `<=` on KITKAT stays inclusive. I could wrap the checks in helpers, for example one predicate for the 14–19 window that appears three times. That would also read well, but it adds new API surface and changes more structure than a pure rename. Naming the constants inline keeps every condition readable where it sits, so I'll go with that.

The edge cases are all about keeping the bounds exact. The 14–19 window uses `>=` and `<=` in one place, and its negation, `<` ICE_CREAM_SANDWICH or `>` KITKAT, in two others. Those must stay exact complements, or API 14 or API 19 would fall into both branches or neither. I'll also check that I don't confuse ICE_CREAM_SANDWICH (14) with ICE_CREAM_SANDWICH_MR1 (15), or JELLY_BEAN (16) with later Jelly Bean releases. The comment near the composing-span code still talks about behaviour in prose, and that stays accurate.

Other views get the same treatment so the app is consistent. The contacts search view gates its slide and scale animations on JELLY_BEAN. The notifications settings view hides rows below O, and the existing comments there already say 26, which still matches. It is probably worth searching the project for any remaining bare SDK_INT comparisons, since I have not confirmed these are the only ones.

Since the constants equal the old literals, no runtime behaviour changes, and a test only needs to confirm that. Where practical, a parameterised check should run isAlternativeSpanControl and the URL-span window logic at the boundary levels 10, 11, 13, 14, 15, 16, 19 and 20. It should assert the same branch choices as before: HONEYCOMB flips at 11, the window includes both 14 and 19 and excludes 13 and 20, and the composing-span early returns take effect from 14 and 16 respectively.